The YouTube description sheet in the clips screen no longer builds against the current local store and API. Following a channel from the sheet and expanding a comment's replies both fail to compile. The sheet also uses a Material 3 component that needs an explicit experimental opt-in. Following and loading replies should work again, and the build should be clean.

Right now `YoutubeDescSheet` calls `YoutubeLocalStore.toggleFollow(ctx, current)` with the whole clip. To load replies it reuses `api.ytComments(clip.videoId, parentId = c.id, limit = 10)`. Both call shapes are probably out of date. The store's toggle seems to want the channel id and the channel title separately. Replies probably have their own API call, `ytCommentReplies`, that takes the same video id, parent id and limit. I'll pass `current.channelId.orEmpty()` so that a clip with no channel id still produces a call. I'm not sure how the store treats an empty key, so that needs a look. The optimistic `val n = !following; following = n` flip and the `onFollowChanged(current, n)` callback stay as they are.

The composable also uses an experimental Material 3 API, likely the modal bottom sheet. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than opting in for the whole module, which keeps the scope narrow. A test should check two things. Toggling follow should reach the store with the channel id and title. Expanding a comment should request replies for that comment's id, with limit 10.